When loading more live videos fails with a network error, the page that failed is skipped. The next load-more asks for the page after it, so those rooms never show up. A load-more after a failed request should ask for the same page again.

In `onLoadMore`, `pageno` goes up by one before `getVideoLiveData()` is called, so the request reads the new page number. The comment there says the number is never rolled back on error. The request's failure handling has two branches: one calls `finishRefresh(true)`, and the other (the load-more case) only calls `finishLoadMore()`. That leaves `pageno` pointing at a page that never arrived. I want to confirm this block is really the network-error path and not the success path, and check which condition picks refresh over load-more.

The smallest fix is to undo the increment with `pageno--` in the load-more branch of the failure handling. The other option is to bump `pageno` only after a successful response. That would mean changing how `getVideoLiveData()` works out which page to request, and probably the refresh path too. I leave the refresh branch alone, since refresh probably resets the page number itself, though that needs a look. I also rewrite the comment in `onLoadMore` so it matches the new behaviour.

A test should force a load-more to fail and then check that the next load-more asks for the same page number. It should also check that a successful load-more still moves on to the next page.